The meetings module's layout-id holder, `com.syrefen.meetings.LayoutIds`, has a generic name. It is easy to confuse with layout holders from other modules and is unclear at call sites, unlike the module's `MeetingsStrings`. Give it a module-specific name and update every view binding and adapter that inflates through it.

Right now `ListScreenBinding.inflate` checks that `parent` is non-null and inflates `LayoutIds.listScreen` directly into `parent`. It then returns `bind(parent)`. The other bindings (label item, two-line item, wheel picker, picker pair, attendee header, date picker, search bar) follow the same pattern. The Kotlin adapter modules inflate `LayoutIds.addLocation`, `footer`, `intervalEmptyItem` and `intervalTimeItem` with `attachToRoot` false. The only problem is the name. `LayoutIds` carries no module context, while the string holder is already called `MeetingsStrings`, so I'm following that convention with `MeetingsLayoutIds` rather than reaching for a type alias or a wildcard import.

I'm renaming the class itself and changing every import and reference. Behaviour doesn't change: the same field names, the same inflate calls and the same bind-from-parent logic. `ResourceIds` keeps its name for now, though it probably deserves the same treatment later. I still need to check for remaining references elsewhere, such as tests, other modules, and reflection or string-based lookups that a compiler wouldn't catch. A compile of all modules plus a smoke test that inflates each binding should confirm nothing still points at the old class.